Tests that show snackbars are unreliable. A snackbar left on screen by one test, or by an earlier step in the same test, can delay or hide the next one, so later snackbar checks read the wrong message. In the members test, the list scroll check also waits on a position it may never reach. Each snackbar check should see its own message, and these tests should pass every time.

In MembersTest the privacy toggle loop saves settings several times, but it only checks the "Your changes have been saved successfully" snackbar once, after the loop. Each save queues a new snackbar behind the one still showing. The library's SnackbarManager is a static singleton that outlives a test, keeps its last snackbar as current, and holds the next one only weakly, so a queued snackbar can be lost or show late. I'll move the assertion into the loop and dismiss after each save. BloodTest has a private dismissSnackbar that always clicks the action, so I'll move it to AppTestCase and make it tap DISMISS only when the action is visible, then wait until snackbar() returns null. That way timed snackbars work too. I'll also clear the manager's static field before each test. Other tests that chain snackbars need the same dismissal.

The scroll check scrolls four times and then waits for getFirstVisiblePosition() > 1. If layout has not caught up, that position may never be reached. I'll scroll inside the idleUntil condition so it keeps scrolling until the list has moved.